Trophies with no image set show up wrong on the profile screen. Today only a blank image string gets the bundled achievement icon. A missing (null) image is sent to the image loader with nothing to load, so the card likely shows an empty slot. Both the trophy card and the completed-trophy card should show the default achievement icon whenever the image is null or blank.

Right now TrophyCard and TrophyCompleteCard both check `trophy.image?.isBlank() == true`. Only a non-null blank string passes that check and gets the `R.drawable.ic_achievement` painter. When `image` is null, the safe call gives null, the comparison fails, and we fall into the GlideImage branch with a null model. That almost certainly shows nothing useful, or only a placeholder. The comment above the check even describes this behaviour, so it was known, but it is not what we want. A missing image should be treated the same as an empty one.

The smallest fix is `isNullOrBlank()` in both places. It covers null, empty and whitespace-only strings in one call. I'll apply the same rule to both cards and keep the comments true to it. In TrophyCard the fallback drawable still gets the faded opacity for incomplete trophies. TrophyCompleteCard stays at full alpha. A test, or a quick preview, should check that null, "" and "  " all render the bundled drawable, and that a real URL still goes through GlideImage.